The home screen has three issues. The size slider opens in the wrong position, because it shows the stored crosshair size without taking off the 10 dp the size listener adds. A picked custom crosshair image in the preview is tinted with the chosen colour instead of keeping its own colours. And after overlay permission is granted on a pending start, the status text does not change to "Active" even though the button switches to "Stop".

The slider's range is 0..64, and the comment says the size listener adds 10, so stored sizes run 10..74 dp. The setup still passes `viewModel.scale.value` to `setProgress` unchanged. The thumb therefore sits 10 units too high, and the first drag shifts the size. I subtract 10 when setting the progress so it mirrors the listener. The test should read the seek bar's internal value and expect `settings.getSize() - 10`.

In the preview, the `imageTintList` on `imageThree` is set from `AppSettings.color` whenever that colour isn't -1. That tint also recolours a photo the user picked. I could thread a check into that colour branch, but a separate step placed after it is simpler: when `customCrosshair` is non-empty, clear the tint, guarded for Lollipop+ like the existing tint code. The test sets a green colour first and checks that a tint is present, then picks an image and asserts the tint is null. The overlay service has a matching test for the untinted image and probably needs checking separately.

In the permission-return path, `buttonSix` already becomes "Stop", but `textViewOne` keeps its old text. I set it to `R.string.active` there, and a test asserts "Active".